The QR login handler still calls the login service and the login store through their old method names: getCell, wander, queryUidBySessionId, getRut, postCommonRequest, pollQRCodeStatus and setEncryptFlag. Those names no longer match the current service, store and request-parameter APIs. As a result, the QR login flow is out of step with the interfaces it depends on. We want the handler updated to the current names so that it matches the rest of the login module again. Behaviour must not change: the same requests, the same parameters and the same encryption conditions.

Today the handler builds its request objects and calls methods on the object returned by LoginServiceFactory.create(context). The names it uses are wander for the ticket hand-off, queryUidBySessionId, getRut, postCommonRequest for the location map and pollQRCodeStatus. For the cell number it reads LoginStore.getInstance().getCell(). When LoginConfig2.getOverseas() is true, it marks the password as encrypted with setEncryptFlag(1). The service, the store and the parameter class now use different names for these operations, so the handler has drifted behind them.

The need is alignment with those interfaces, not new logic. The service methods are now sendToken, queryUserInfoBySessionId, rut, uploadLocation and queryQRCodeStatus. The store getter is getPhone, and the parameter setter is setPasswordEncrypt. The nearby implementation of the login view API is being realigned at the same time, with listener types such as JsonResultListener, VerifyPasswordListener and WanderListener. So this looks like one coordinated rename across the module, and the handler has to follow it.

I could add compatibility aliases with the old names on the service or the store instead of editing the call sites. That would leave two names for every operation, and the module is clearly moving to the new names, so I will just update the calls in place. The arguments stay exactly as they are: wanderParam with the stored ticket, the QRCodeBaseParam with sessionId and, for the status poll, qrcodeAppId, and rutParam with type "1" and the ticket. The params map keeps everything from param.toMap() plus the ticket. Every callback generic type also stays the same, including QueryUidBySessionIdResponse, even though the service method is now called queryUserInfoBySessionId.

There are two things to check. First, the two branches around getShowNavBar must both read from getPhone, so that encrypted and plain cells come from the same value. Second, setPasswordEncrypt must still return the parameter object so the chained setPassword call keeps working, and it should still receive 1 in the overseas branch. I also need to confirm that uploadLocation accepts a map the way postCommonRequest did, and that each renamed service method still hits the same endpoint. If any rename changed the target and not only the name, the behaviour of this handler would silently change. Any other callers of the old names elsewhere in the project also need to be found and updated.

A test should check that, for each handler entry point, the matching service method is called with the same parameter contents as before. In particular it should check the ticket and session id values and the "ticket" key in the location map. It should confirm that the cell comes from getPhone in both nav-bar branches, and that the password is encrypted with the flag set to 1 only when overseas, and is sent in plain form otherwise.